When the bullish/bearish counts request or the vote submit comes back without data, the choice view reports completion to its listener twice: once from the failure path and again from the success callback. Listeners, such as list screens that write counts and the device's vote back into their items, should hear exactly once per request.

Both success callbacks in ChoiceLhLkView work the same way. If response.body().data is null, they call onFail(call, null, response.body()). They then fall through to menuClickListener.onFinish(goodCount, badCount, is_bullish). onFail already reports onFinish on its own, so a reply without data fires the listener twice. In the submit path, the comment even describes that second call as reporting the choice held before the tap, which is only a side effect of the fall-through.

The fix is to make each else branch a braced block that calls onFail and returns, so the failure path is the only one to report. I prefer this to dropping the onFinish call inside onFail, because genuine network failures still need it. I also update the comments: after changeUI, onFinish reads the field, which now holds the new choice. A test should feed each callback a reply with null data and assert onFinish runs exactly once. It should also check that a reply with data still calls onFinish once with the updated counts and vote.